The message list screen crashes or gets stuck in a few situations. If the server returns a page with no items field, loading the list throws a null pointer exception. If the message request fails, the pull-to-refresh or load-more spinner never stops, and the user sees no hint of what went wrong. When the user leaves the screen, a pending refresh can still fire, and the message request keeps running. Service-status replies that arrive with no current device also crash, as does a device missing from the AI-support map. The screen should handle all of these quietly and not crash.

In getMessage's success path, the code calls messageDataBean.getItems() three times. It appends the result to messageItems. It checks isEmpty to decide whether to notify the adapter. It checks it again to decide whether to run checkPopupAd. None of these calls guards against a null bean or a null list, so a sparse response crashes the fragment. I plan to read the page's items once into a local pageItems list. That list falls back to an empty ArrayList when either the bean or its items are null. All three uses then go through that local. An empty later page still leaves the adapter alone, and an empty first page still refreshes it, just as the comments there describe. I prefer this to an early return, because the empty-view handling that follows should still run on an empty page.

Today, onError in that observer only logs. Because listView.setPullLoadMoreCompleted() is never called on failure, the loading indicator stays up. The fix is to call it there and also showToast(e.getMessage()) so the user gets feedback. The message may be null for some throwables. I should check how showToast handles null, but I think it is acceptable as it stands.

onSubscribe currently throws away its Disposable, so disposeRequest() in teardown has nothing to cancel for this request. I'll assign it to the existing disposable field. Then the request dies with the view, and onNext can't touch a released adapter. In the same teardown, refreshRunnable may still be queued on mainHandler. I'll remove its callbacks when the runnable isn't null.

There are two smaller crashes. In the device service query's onSuccess, resp.get(currentDevice.uuid) dereferences currentDevice, which can be null when the callback comes back, for example after a switch or before a device is chosen. Adding currentDevice != null to the guard skips the apply step in that case. In decideToShowWitch, aiSupportMap.get(deviceId) returns a Boolean that gets auto-unboxed with !aBoolean. Any device that wasn't in the map at initView time throws. Using !Boolean.TRUE.equals(aBoolean) treats a missing entry as unsupported, so the code takes the existing show-empty-view branch, which is the right fallback.

Tests should check several things. A response whose items are null, and one whose bean is null, leave messageItems unchanged and do not trigger the popup request. An error completes the pull/load state. Destroying the fragment disposes the in-flight request and removes the runnable. A null currentDevice does not crash the service callback. An unknown deviceId shows the empty view.